The view binding classes in com.ms.engage, ComposeRightDrawerBinding among them, get their layout and view ids from AppResources, using AppResources.layout and AppResources.ViewIds. Every other binding refers to the app's resources through com.ms.engage.R. These classes should use the same standard generated resource class so they stay consistent with the rest and keep working with the normal Android resource tooling. Behaviour must not change. Each binding should inflate the same layout, look up the same child views in the same order, and report the same missing id when a view is absent.

ComposeRightDrawerBinding currently imports com.ms.engage.AppResources. inflate passes AppResources.layout.compose_right_drawer to the inflater with attachToParent forced to false, and then adds the root to parent itself when attachToParent is true. bind walks a labelled missingId block. It sets id to each AppResources.ViewIds constant in turn (add_coworker_btn, options_list_id, print_chat, profile_image, profile_img_view_layout, profileName, status_separator_line) and breaks out on the first null result from ViewBindings.findChildViewById. The binding's logic is fine. The issue is only where the ids come from: AppResources is a non-standard holder, while these are plain layout and view resources that belong in R.layout and R.id.

I'm moving the reference rather than keeping AppResources as an alias that forwards to R. An alias hides the real resource origin and has to be kept in sync by hand, and the standard R class comes for free. The change is mechanical: switch the import to com.ms.engage.R, map AppResources.layout to R.layout and AppResources.ViewIds to R.id, and keep every identifier name exactly as it is, including the mixed-case profileName. The lookup order has to stay the same, because it decides which id the error reports when several views are missing. The null-parent case when attachToParent is true is unchanged.

The same replacement goes into the sibling bindings that use the same pattern: TeamMemberGridItemLayoutBinding, EnterInitialsViewDialogLayoutBinding, EditTeamLayoutBinding, ChatBubbleIntegrationLayoutBinding, and others. I still need to search the project for any remaining AppResources references, and check whether AppResources can then be removed or is used somewhere else. Every name needs a matching entry in R.id or R.layout, or the build fails. A test should inflate each binding and assert that it binds without error, and check that when a child view is removed, the reported missing id resolves to the expected resource name.